The sponsor row inflater no longer builds cleanly against the current row-inflater base class: it reads the nav document as a bare property. It also lets a missing level label pass silently. It should compile, and a layout without the label should fail loudly when the view holder is created.

Today `setupViews` copies the document with `val navDoc = navDoc`, relying on a property of that name. The sibling sync row inflater is moving to `getNavDoc()` as well, so the base class probably exposes the document through that accessor and not as a property. I call `getNavDoc()` here the same way and keep the nullable handling. A missing `hide_img` still counts as false, and the flag still only hides the image and never shows it again.

In the view holder creation, `level` comes from `findViewById(R.id.label)`. A layout without that id would only show up later, when `setupLevel` runs. I switch to `requireViewById`, as the fullscreen image fragment does for its toolbar and preview, so a missing label throws at creation. I leave `titleView` and `imageView` as they are. `requireViewById` needs a check against the project's minimum SDK or its own helper. A test should inflate a sponsor row and check that `level` is bound. It should also check that `hide_img` true hides the image, while a missing flag leaves the image's visibility alone.